Several UI tests that build Vaadin screens without a servlet each carry their own copy of the same setup: an empty current UI with an always-locked session that numbers connectors. The copies have already drifted, since only one also runs access() at once and ignores lock/unlock. The setup should be defined once and shared, so every screen test gets the same complete fake session.

Today the simulation view test builds its own anonymous UI in the @Before enterUi method. Its init does nothing, and it has a VaadinSession(null) subclass whose hasLock returns true and whose createConnectorId hands out increasing numbers. That is the first half of the setup the mass test runner test uses. The runner test also overrides access to run the command at once, and makes lock and unlock do nothing. So a screen built in the simulation test would behave differently from one in the runner test if it ever went through access(). That is a quiet source of flaky or misleading tests.

I am putting the fullest variant in one shared helper in the ui package and having each test call it. I am not copying the extra overrides into every test, because that would keep the duplication alive. The helper returns the UI, which the work session test needs. The simulation test only enters it, so its three com.vaadin.server imports go away. Its presenter setup and the assertEquals on the listed samples stay as they are and should still pass with the richer session. No new test is needed, since this is a refactor.